The retry button on the video list error screen gets stuck. After a load fails with no network, tapping retry opens system settings. It keeps doing that even once the network is back, unless another failure has happened while online. Retry should reload whenever a network is present, and open settings only while the device is still offline.

Right now the failure branch tags the retry button "NetworkError" when ApkInstaller.isNetworkAvailable is false. Otherwise it resets the text to "重新加载" and clears the tag. So the tag describes the network at the moment of the last failure, not at the moment of the click. VideoListRetryListener treats any tag as "open settings", so the tag goes stale as soon as connectivity returns. Trying to clear it on more events would be fragile. The only reliable moment to decide is the click, so the listener should check the network itself. That makes the else branch here redundant, and I drop it.

The same pattern appears in VideoListCallback2, TeacherVideoCallback, AlbumCallback, PersonPageCallback, AlbumVideoCallback, MoreGamesCallback and PersonVideoCallback, and each needs the matching change in its listener. They use different checks (isNetworkAvailable, isNetworkConnected, isMobileConnected), which deserves a look. With the else gone, nothing here restores the "重新加载" label any more, so I need to check where that now happens.

Tests should cover three cases. Going offline, failing, reconnecting and then tapping should reload. Tapping while still offline should open settings. A networked failure after an offline one should show the right label.